The link-to-footprint-point confirmation dialog in the record-add screen is wired through opaque synthetic accessor names and mismatched dialog fields. The listener should dismiss the dialog that actually asks about linking. Confirming should trigger linking to the nearest point by a readable name, so the flow is maintainable.

Right now RecordAddDialogListener handles tvCancel and tvDefine by setting activity.isNewRecordSave and then dismissing activity.beautifyDialog. On define it calls FootprintRecordAddActivity.access$2700 first. The activity builds its link prompt in linkDialog ("是否将图片自动关联到其对应时间的足迹点?"). That prompt currently gets a LinkPointConfirmListener through setConfirmListener, plus setDialogType(61). So this listener is pointed at the wrong dialog field, and the accessor name says nothing. I'll have the listener dismiss linkDialog and call linkToNearestPoint. I'm also updating the comment that refers to the accessor.

Ordering stays as it is. isNewRecordSave is set before dismissal, so linking runs with the flag already true, and cancel clears it. On the activity side, the dialog switches to setResultCode(61) and setListener(new RecordAddDialogListener(activity)). linkToNearestPoint must exist as an accessible static on the activity. A test should check that define sets the flag to true, calls the linking routine, and dismisses linkDialog, and that cancel leaves the flag false without linking.